On the URL list tabs, the add button should slide out of the way when the user scrolls down. It does not do this reliably: when a scroll moves the next row into the first position, the button can stay in view instead of sliding out. Scrolling down should always move the add button out, whichever row ends up first.

The scroll handling that moves the add button probably works out the scroll direction from the first visible row's position and top offset. Within a single row that comparison holds. When the next row becomes first, though, the top offset jumps back, from near minus the row height to near zero. If the direction check does not also account for the first visible position going up, that jump looks like a scroll up, and the button is shown or kept in place. I need to confirm this in the listener. The fix is to treat a larger first position as a downward scroll and compare offsets only when the first position stays the same. That is better than adding an arbitrary threshold, which would only hide the problem.

The test needs to pin down exactly that crossing. It inserts three URLs so that at least two rows exist, and lays the ListView out one row high plus its padding. It then scrolls by the row height minus 15 so the first row is still first, and scrolls by 20 more so the second row comes first, a few pixels above the top. Next it idles the main looper for a second so any slide animation finishes, and checks that the add button's translationY is greater than zero. This needs Looper and Duration imports. Scrolling back up still has to bring the button back.